The rounded-box mesh creation lambda is hard to read because its locals have meaningless names like vector, vector2 and vector3, plus a context alias that is used only once. Whoever reviews the call to SceneMesh.Companion.roundedBox has to trace each variable back to see which one is min, which is max and which is the radius. Please give these values readable names without changing behaviour: same reads, same order, same error messages, same recycling.

Today invoke copies this.ctx into a local named context at the very top, well before it is used. It then reads min$delegate, max$delegate and radius$delegate from the RoundedBox into vector, vector2 and vector3. Each read calls checkNotRecycled and warnIfStale on its attribute first. Finally it passes all three, plus material.createSceneMaterial(context), to SceneMesh.Companion.roundedBox. The positional names say nothing about which argument is which, and a swapped min and max would be easy to miss in review.

I rename the three vectors to min, max and radius, matching their attributes. I drop the context local and read this.ctx directly at its single use. Reading it a few statements later makes no difference, since it is probably a field fixed when the lambda is created, though I will confirm that. I keep the attribute-access sequence as it is and don't fold it into a helper. The comments rely on that order: the message is built first, and recycling happens only after all three vectors and the material have been read. The radius also stays a Vector3 passed through unchanged.

This fits the same rename pass elsewhere, for example forward/forwardNormalized in RotationUtils.lookRotation and poseJson and vectorJson in JsonValueParser. Nothing outside this method refers to these locals. Existing tests for rounded-box mesh creation should still pass unchanged. If none exist, a small test should pin that min, max and radius reach roundedBox in that order and that the material is created from the lambda's context.